The effect picker fragment no longer lines up with the preview screen or with the RecyclerView API, so the module fails to build. Several calls name PreviewActivity methods that the activity does not offer, for toggling edit controls, reading the video length, preparing a preview and pausing. Several list calls use short, unclear method names instead of the usual decoration, scroll and refresh calls. The picker should build again and behave as before. That means hiding controls while open, a default effect length of at most 3 s, seeking to the effect on selection, and resetting the grid when the group changes.

Right now the fragment talks to PreviewActivity through setEditMode, getDurationSeconds, prepareEffectPreview and pausePlayback. It also drives its RecyclerView and GridLayoutManager through names like n, G1, V and d3, and none of those resolve. The sticker, background and sticker-animation fragments have the same mismatch. They are being moved onto one shared set of activity methods, so I want this fragment to use that same vocabulary and not invent its own adapters on the activity.

For the activity side, the other fragments now use sendControlsMessage(true/false) to enter and leave the editing state, getTotalDuration for the length, and pausePlaybackIfPlaying for pausing. I'll use those here: sendControlsMessage(true) in loadData, and sendControlsMessage(false) on both close paths, the cancel/restore path and tv_apply. The one call with no counterpart in those fragments is prepareEffectPreview before applyEffect. The closest activity method is probably clearPendingTimes. I still need to read its body to confirm it resets whatever prepareEffectPreview was meant to reset before the effect is reapplied and the player seeks to the offset. If it does more or less than that, the preview on selection could start from the wrong state.

For the list side, the mapping follows from how each call is used. The spacing decoration becomes addItemDecoration. Jumping to the saved selection becomes scrollToPosition. Refreshing after the group's effects are replaced becomes notifyDataSetChanged. Resetting the grid to the top becomes scrollToPositionWithOffset(0, 0). A full notifyDataSetChanged is acceptable because the whole effectsInGroup list is cleared and refilled. A finer-grained notify would not buy anything.

The arithmetic stays as it is. getTotalDuration is multiplied by 1000000L, so the comments' assumption still holds: it returns seconds and everything else is in microseconds. I should check that its return type is integral or widens cleanly, because the other fragment also casts it to long. The default length stays Math.min(3000000, remain). One edge case is a start position at or beyond the end, which makes remain zero or negative. I'll note it, but I won't change its behaviour here. Swapping pausePlayback for pausePlaybackIfPlaying in onClick and in the selection path should only make pausing a no-op when nothing is playing. The seek to offset minus one and setPreviewPlaying(true) stay the same.

Beyond this file, the sticker, background and sticker-animation fragments need the same treatment. That includes applyStickerToFragment, setLoadingVisible, setBlurPanelVisible, seekToPercent and smoothScrollToPosition. I also need to confirm that every renamed PreviewActivity method really exists with a matching signature, in particular seekTo taking microseconds. Any other callers of the old names elsewhere in the project still need a look.

For tests, I want the project to compile first of all. Beyond that, a test should pin down four things. Opening the picker sends the controls message with true, and both apply and cancel send false before popping the back stack. With a 10 s total and a start of 8,500,000, the new EffectInfo gets a duration of 1,500,000, while an early start gets 3,000,000. Choosing an effect applies it and seeks to offset minus one. Switching groups scrolls the grid to position 0 and gives a selected position of -1 when the current effect is not in that group. Apply with no selection should still show the choose_an_effect toast and leave the panel open.